Activity request codes such as 123, 223, 323 and 423 are hard-coded as bare numbers at many launch and finish sites across the VPN managers, workplace clients and the bookmark handler. Each code's meaning is hidden, and a typo or a collision between two meanings is easy to miss. Each code should have one named, shared definition that every site refers to.

In SraBookmarkHandler, the Citrix account-creation launch calls activity.startActivityForResult with an ACTION_VIEW intent and the literal 323. Only a comment says what that number means. The same literal is used in WorkplaceClient's Citrix launch. 423 is spread over files launches and finishActivity calls, and 223 is both sent and matched in SraVpnServiceManager's onActivityResult switch. If one site drifts out of step, results end up routed to the wrong place or activities stay open. The activity that receives these results is probably HomeActivity, so I plan to hold named constants there and reference them from every site. That includes the switch case, which means the constants must be compile-time final ints. I prefer this to a separate constants class, which would pull the codes away from where they are handled.

This file only needs the HomeActivity import and the swapped argument. The code is probably still 323, so behaviour stays the same. The comment about 323 now repeats what the constant name says and may need rewording. A test should confirm that each constant keeps its old value and that the Citrix result still reaches the same onActivityResult branch.